Photos whose media-store entry has no folder name are not handled reliably when the gallery builds its albums. They should be grouped together into one album of their own, without breaking the album list or mixing them into a named folder. Picking that album, or any other, should show exactly its photos.

The loader groups photos by their bucket or folder name, and the main screen lists those albums with the photo grid beside them. A null name is probably never expected on either side. It could break a name comparison or map lookup, fold the photos into the wrong group, or trip up the album row when it tries to show a label. I want null treated as a real grouping key, so that all nameless photos share one album and that album can hold a null name. Mapping null to an empty string or to some other placeholder name would be the easier path, but it risks a clash with a real folder of that name.

The loader test should pin down the grouping: two nameless photos give two albums in total, and the second album has a null name and a count of 2. On the screen, with one nameless photo and one Camera photo, tapping position 2 in `lv_album_list` should show only the Camera path in `gv_photo`, and tapping position 1 only the nameless one. How the album row labels a null name still needs a look.